The compositing renderer no longer builds. The classes it depends on have been reworked: the bitmap session cache, the export preset and encoder settings, the fit helper and its result type, the edit project model, the project snapshot loader and the curve-neutrality check. The renderer still uses their old members and shapes. I want it to compile against those classes as they are now, and to behave exactly as before. That covers preview decode sizes, stage caching and resume, preview overrides, fit-to-output drawing and edit detection, because editor previews and exports all go through this code.

The renderer still calls members that its collaborators no longer have under those names. Most of the breakage is one-for-one. `BitmapCache` now has `getComparisonBitmap`, `getPreview`, `getLayerBitmap` and `getStage` where it used to have `decodeSource`, `decodeBackground`, `decodeCell` and `cachedStage`. The session task and cache now use `execute` and `drainRecycleBin`. The cache's fields are now `cache`, `cacheSize`, `recycleBin` and `stageLayers`, with `trimCache` for trimming. The snapshot loader's method is now `loadBackendState`. The preset's longest-side value now sits in a field called `bitrate`. That name is unclear for a pixel edge, but it is the field that now holds it, so every `Math.min(1600, …)`, `Math.min(1200, …)` and long-stitch cap reads from it. The nearby comments that talk about "longest side" stay correct.

The fit helper takes more care. It is now `aspectFill`, and its `MergeRange` result no longer has offsetX, offsetY and scale. Before I rely on it, I still need to check in that helper that `upper` is the x offset, `ratio` the y offset and `lower` the scale. A swap would still compile but would draw output shifted or at the wrong size. The order stays the same: translate first, then scale, so the offsets remain in output pixels. The override in `resolveStageState` follows the same pattern. The encoder config's stage name and state now live in `label` and `mimeType`. The override should still apply only when `stage.equals(...)` matches its own stage.

`hasEdits` changes the most. `EditProject` no longer exposes a Gson `json` object. It has a `root` of a different JSON type, so I turn it back into a Gson `JsonObject` by printing it and parsing it again. That copy also means nothing inside `hasEdits` can change the project. `EditProject.isNeutralCurves` now takes that other JSON type as well. So for the rgbCurves and cmykCurves objects, both in developParameters and editParameters, I print each one and wrap it through `w0.a_2.q(...).asObject()`. That naming is unclear, but it is the conversion used elsewhere, for example in the preview task. A shared Gson-to-model bridge would be tidier, but right now this conversion is the one the code already uses.

For the sticker layers I read `editor.get("stickerLayers").getAsJsonArray()` directly instead of going through `JsonHelper.requireArray`. The rule is unchanged: the array is read only when `has("stickerLayers")` is true, and a non-empty array counts as an edit. One thing is different: a malformed non-array value now fails with Gson's generic exception rather than a message that names `editor.recipe.editParameters`. I should check whether any caller or log depends on that text.

I keep everything else the same. Only bitmaps at or below 19922944 bytes are cached. An existing `stage:` entry is never overwritten. An immutable copy is stored, and its size is added before the trim. Resume still scans downward from `endStage - 1` to `startStage`. The preview task now calls `runWithCancellation` and uses `cancelToken`, so those names need to line up with what this class declares. Any other renamed call sites in this class need the same sweep.

Tests should pin down the following. A 1600×1200 entry with a preset side of 800 scales by 0.5 to 800×600. The collage preview cap is 1200 with no preset and min(1200, preset) with one, while long-stitch templates use the preset edge, or 4096 without a preset. The stage cache keeps the first bitmap for a key and records the trace. A stage override only affects its own stage. The fit drawing translates by the offsets and scales by the scale. `hasEdits` returns false for a neutral recipe and true for non-empty stickers or non-neutral curves in either section.